Users whose password is due for change get sent to the change-password screen at sign-in, but that screen does nothing. They cannot set a new password, so they cannot get past sign-in. The same goes for users who open it from the dashboard drawer. The app needs to send the new password to the server for that host and user, then return the user to the screen they came from.

The Retrofit interface has calls for sign-in, GetProjectParameter and the master-data endpoints, but none for changing a password. ChangePasswordActivity is an empty PlainActivity, so it has nothing to call. I'm adding a POST to "ChangePassword" next to getProjectParameter among the account-level calls. It takes a request body carrying HostId, UserId and NewPassword, and returns a body with IsError and Message. This matches the envelope style the other Req_/Res_ calls probably use. A generic map body would also work, but typed classes keep the serialized field names in one place. The activity fills in host and user from the "HostId" and "Userid" extras the sign-in screen already passes.

The activity checks the fields before sending anything. An empty new password, or a confirmation that doesn't match, shows a snackbar and focuses the offending field. It treats the change as done only if the response is successful, the body is non-null and IsError is false. The test should check three things. A mismatch sends nothing, so the old password still comes back as due. A matching pair ends in a dialog. After that, the new password signs in.